The image-loading and language helpers have grown ambiguous names. The same `ImageLoader.loadImage` name covers plain URL loads and avatar loads that take an extra boolean. Several near-duplicate "with default" variants exist, and `LanguageUtils.getLanguage()` does not make clear that it returns the app's current UI language.

Call sites in banners, chat adapters, room screens and home headers are hard to read and easy to misuse. We want every caller to use intent-revealing helper names, with behaviour unchanged. Avatars should still load as avatars, and Arabic/Chinese asset and layout choices should still switch on the same language codes.

In the notification banner manager, avatar images are loaded through `ImageLoader.loadImage(context, url, imageView, true)`. This covers the CP banner's left and right avatars, the PK hall result winner avatar shown in `ivGift`, and the red-packet sender's head image. I can't tell from the call alone what the trailing `true` means, and that is the problem. The same `loadImage` name is used elsewhere, as in the face images in the chat adapter, as a plain three-argument URL load. A reader cannot tell which kind of load a given call is. The language checks have a similar issue: `LanguageUtils.getLanguage().equals("ar")` picks the Arabic SVGA asset for the PK hall result, the turntable win banner and the red-packet background.

The helper APIs are being given names that say what they do. Avatar loads become `loadAvatar`, keeping the same four arguments, including the boolean. Plain URL loads become `loadUrl`. The various `loadWithDefault` and `loadImageWithDefault` calls that pass a placeholder drawable collapse into `loadWithError`. The language getter becomes `getCurrentLanguage()`.

I could instead keep the old names and add thin aliases, but that leaves two vocabularies in circulation and the ambiguity survives. Renaming at every call site is mechanical and keeps behaviour identical, provided the new methods carry the old semantics. I still need to confirm in `ImageLoader` that `loadAvatar` with `true` does exactly what `loadImage` with `true` did. I also need to check that `loadWithError` uses the passed drawable the way the old default variants did, whether as placeholder, error image, or both. If that differs, empty-URL avatars would look different.

This banner file is only one consumer. The same renames are needed in the room action fragment, the chat message adapter, the bill activity's `"zh"` adjust-mode check, and the home header's PK and CP banner asset choice, plus other callers I still have to find. A project-wide search for `getLanguage()`, `loadImage(`, `loadWithDefault` and `loadImageWithDefault` is the way to avoid leaving stragglers if the old names go away.

The comparisons themselves must not change. The banner and home-header branches use `equals("ar")`, the sensitive-word filter uses `equalsIgnoreCase("ar")`, and the bill tabs use `equals("zh")`. So `getCurrentLanguage()` must return the same code format as before, with no locale suffix or case change. A test should pin down a few things. `getCurrentLanguage()` returns `"ar"` under an Arabic locale and `"zh"` under Chinese. The banner picks the `_ar` SVGA names only in the Arabic case. Avatar loads with a null or empty URL still end up on the expected fallback image.